The app's language setting does not line up with the picture selector library. When a user picks a language by index, the app resolves it through its own table, so the selector's screens can end up in a different language from the rest of the app. The chosen language should resolve the same way the selector does, and should be saved through the ordinary preference helper.

Right now `setLocaleByIndex` turns an index into a `Locale` through `AppLanguages.getLocale`. That holds both for a non-negative `index` and for the `fallbackIndex` used when `index` is negative. The picture selector keeps its own index-to-language mapping in `LocaleTransform`. If the two tables disagree, the same index names different languages in the app and in the selector. I think the simplest fix is to call `LocaleTransform.getLanguage` for both branches. Then there is one source of truth, and I don't have to copy the selector's table into `AppLanguages` and keep the two in sync. The branch where both indices are negative still calls `resetToDefault` and returns early, so it is unaffected. `saveLocale` also changes from `SpHelper.putString2` to `putString`, with the same key and the same value format, "language$country" or the follow-system marker.

I still need to check whether `AppLanguages` has any other callers, and whether `LocaleTransform.getLanguage` covers every index the settings UI can pass in. Out-of-range behaviour could differ from the old table. I also need to confirm that `putString` stores data readable by whatever loads "KEY_LOCALE". A test should pin down that each index maps to the selector's locale, and that the fallback path and the reset path behave as before.